The notification clean screen misbehaves in three ways that need regression tests. A quick second tap, landing before the list has been laid out again, should do nothing. The list should carry exactly one swipe helper after resuming. The reverse-particles view should measure to zero width when given zero-size measure specs.

Each problem gets its own small test in NotifiCleanActivityTest, reusing the existing post, open and row helpers. For the tap, I post two notifications, grab the main view of rows 1 and 2, and click both without letting the list re-lay out. Only id 2 should remain in NotificationService.infoList. If the second click acted on a stale adapter position, it would likely remove the wrong entry or a second one. For the swipe helper, attaching it probably adds an item decoration, so I assert itemDecorationCount is 1 after open(). If the helper were attached again on every resume, the count would grow.

For the particles, I build a ReverseParticlesView with rpv_d_count set to "12" through Robolectric's attribute set. I then call measure(0, 0) and expect measuredWidth 0. The fixes themselves probably belong in the activity, its adapter and the view, and they still need a look. These tests pin down only the observable outcomes.